The sales filter interface has accessors named for a report view, such as getTitle, getSubtitle, getCompareRanges and getStartLabel, plus colour names. They actually return types, statuses, due-date ranges, customers and so on. Anyone building sales queries misreads them. The accessors should be named and documented for what they return.

SalesFilterParams describes itself as supplying a title, date ranges, comparison ranges and status/group filters. But SalesSearchFilter returns quoted transaction types from getTitle and the status list from getSubtitle. getCompareRanges parses dueDate, getStartLabel and getEndLabel return customer and item, getStatusFilter returns processed, and getGroupFilter returns tranExclude. ReportDatabase2 builds its WHERE clauses from these, and the column names it matches them against show what each one means. The inherited ColorNames methods have the same problem: getBlueName is the JSON, getRedName the first sort, getGreenName the columns, getPurpleName the max rows.

I'm renaming the accessors to match what they return instead of adding well-named aliases beside the old ones, because aliases would keep two names per concept. ItemFilter already had toJson, getSort1, getCols and getMaxResult, so its forwarding wrappers go. getOrangeName stays, since its meaning differs between the two implementations, and I document that instead. Every caller in ReportDatabase2 and elsewhere has to follow the rename. Behaviour shouldn't change. A test should check that the generated SQL and arguments for a populated filter are the same as before.